The group-buy spec picker has to resolve the chosen spec (for example "大杯") to the right price entry and id before it calls onBuy. One spec name can be contained in another, as "大杯" is in "超大杯". If the lookup takes the first entry whose name merely contains the choice, it picks the wrong spec, and the shopper pays for and receives something they did not select. I want this case covered by a test, so that buying the shorter-named spec always reports that spec's own id and name, whatever order the price list comes in.

GroupGoodsSpecDialog takes a GoodsDetailResultBean through setGuigeList, is opened with shows, and reports the selection through CallBack.onBuy when tv_spec_sure is clicked. The risk sits in how the dialog maps the selected spec text to an entry in def_spec_price. It still needs a look whether that comparison is an exact key_name match or a containment check. A containment check would resolve "大杯" to "超大杯" whenever the longer name comes first. I am not changing the dialog here. I am adding a regression test that pins the correct result, so any substring-style lookup, now or later, fails loudly.

The test builds a real Activity with Robolectric and parses the goods bean from JSON with Gson, which keeps the fixture close to what the server sends. The fixture has one spec group, "杯型", with items "大杯" and "超大杯", both marked is "1". In def_spec_price, "超大杯" (id 502) comes before "大杯" (id 501) on purpose, so a first-contains match would return 502. I call setGuigeList with the goods and "101", then shows("0", "0"). I find the confirm button through ShadowDialog.getLatestDialog(), so I don't reach into dialog fields, and I click it. The callback appends specId and guiGe to a list. I assert the list is exactly "[501 大杯]". That checks the id and the name together, and it also checks that onBuy fires only once. onAddCar is left empty.

One thing is inferred and needs checking: that with the given is flags and shows arguments, the dialog's default selection really is "大杯". The expected value rests on that. The test sits with the other utils rules tests. It needs the added imports for Activity, Gson, R, the bean, Robolectric, ShadowDialog and the list types.